The error-reporting fallbacks in DeviceIdManager call Base64.encodeToString with a bare numeric flag argument. Anyone reading the code has to remember what that number means. The encoding mode should be stated by its named Android Base64 flag so the intent is obvious, while the encoded output stays exactly as it is today.

In DeviceIdManager there are three catch blocks that build a fallback report by concatenating a decoded prefix with Base64.encodeToString of an error string's bytes. Each of them passes the literal 0 as the flags argument. In android.util.Base64, 0 is the value of DEFAULT, which pads the output and inserts line breaks. So this is not a behaviour bug. It is a readability problem: a bare 0 hides the fact that DEFAULT was chosen on purpose, and it makes it easy to confuse this mode with NO_WRAP, which HttpUtils.paramsBase64 uses as the literal 2.

I'll swap each literal for the constant it already stands for, 0 becoming Base64.DEFAULT. I won't change the mode to something that looks tidier, because whatever consumes these reports probably expects the current wrapped output. The same cleanup goes into HttpUtils, where 2 becomes Base64.NO_WRAP. The decoded prefixes and the exception text stay as they are. A test should assert that each fallback path produces the same string before and after the change, including the newline-terminated DEFAULT output for a sample exception message.